Percentages under 1% show without a leading zero across the app, for example ".5%" instead of "0.5%". This affects the ranking share, visit ratios, similarity and evaluation rates, and it looks broken to users. Values under one should show a leading zero.

Every one of these screens formats its percentages with a DecimalFormat pattern of "#.0". The "#" makes the integer digit optional, so any value under one loses its zero: 0.5 comes out as ".5". Switching the pattern to "0.0" forces one integer digit and still keeps one decimal. I prefer that over string-patching the output afterwards. In RanKingHolder the zero case is caught by comparing the formatted text with ".0" and then showing "0%". That string becomes "0.0", so the comparison has to follow, or a zero share would suddenly show "0.0%". Shares that round to zero still map to "0%". A tiny negative value would probably format as "-0.0" and miss the check, but a share probably can't be negative.

The same pattern sits in the home fragment, the comprehensive and face-message activities and another visit screen, and all of them get the same fix. The tests that build their expected text with "#.0" (HomeTest, StatisticsTest) need "0.0" too. Tests should pin down a sub-one value such as "0.5%" and the zero case showing "0%".